The new-style seekbar has three problems. When the user lifts a finger and no snap animation exists, tracking never ends, so stop-tracking callbacks are missed. Each press adds another update listener to the strengthened-thumb animation, so they pile up and run together on every frame. Quick-slide vibration divides by the track width, which crashes when the view has no usable width yet. All three should behave correctly.

On release the drag handler clears mIsDragging and should end tracking unless a snap animation is still running. The current condition only calls onStopTrackingTouch when translateAnimator is non-null and not running. So when no animator was ever created, tracking never stops. The comment already states the intent, which is to stop now unless an animation is running. The right condition is "null or not running". When the animator is running, its end or cancel listener still handles the stop.

For the strengthen animation, the code calls addUpdateListener on the same strengthenThumbAnimator every time it starts, and the comment admits that listeners pile up. I could cache a single listener and add it once. Calling removeAllUpdateListeners just before adding is simpler and keeps the anonymous listener as it is. The risk is that another update listener on that animator would be wiped out. I still need to check whether anything else registers one; probably nothing does. Order matters little, because start() comes first and the listeners are swapped before the next frame.

In the vibration path, realGap is the width minus start and end padding, and it is used as a divisor. Before layout, or with padding larger than the view, it can be zero or negative. Both values give nonsense thresholds. If both operands are ints, a zero can throw. Returning early when realGap <= 0 skips vibration for that call, which is fine. The comment should say this. Tests should check that release with a null animator calls onStopTrackingTouch, that repeated presses leave one update listener, and that a zero-width view does not throw.